Tapping through to face recognition or device inspection should hand the next pending check task to the next screen. The caller forces that task to be treated as a Serializable, which can fail at runtime or mismatch the receiver. The task should arrive intact, without a crash.

When the retry dialog's button is tapped, it takes the first entry of `CheckWorkerManager.getInstance().getCheckWorkers()`, casts it to `Serializable`, and puts it under the key "bean" for `SubmitCheckFaceActivity`. `HomeActivity` does the same for `CommitCheckWorkerDeviceActivity` ("bean") and `CheckFaceDialogTipActivity` ("param"). If the worker bean is probably Parcelable rather than Serializable, that cast throws a ClassCastException. If it is already Serializable, the cast is only noise. In both cases I want the compiler to pick the `putExtra` overload that matches the element's declared type.

So I am dropping the cast at each call site and removing the unused `java.io.Serializable` import in both activities, rather than wrapping the bean or copying its fields by hand. The existing assumption, noted in the comment, that the list is not empty stays as it is. I still need to check that each receiving activity reads its extra with the matching getter for the bean's type. A test should open each of the three screens with a pending worker and confirm that the bean arrives non-null with its fields, including `getDetectionType()`, unchanged.